The share viewer page controller does not build against the current coroutine library or the current meeting SDK helpers. Its coroutine and flow imports point at packages the build cannot resolve. It also calls a conversion helper on ConfInfoBundles and a companion accessor on ShareListenManager in forms the present APIs no longer support. The controller needs to compile again and keep its behaviour: the same source display names, the same detection of screen versus window share sources, and the same state flows.

The controller imports CoroutineScope, Job, launch, MutableStateFlow, StateFlow, asStateFlow and update from packages called f10 and i10. It is unclear what those packages are. The real types live in kotlinx.coroutines and kotlinx.coroutines.flow, so I point the imports there. The usages in the body should then resolve unchanged, but I still need to confirm that nothing else in the file depends on the odd packages.

In getSourceDisplayName the instance type from the ShareSourceType is passed through ConfInfoBundles.toConfInstType before it goes to getShareUser. The helper that exists now for this conversion is probably ConfInfoBundles.fromInstType, so I switch to that and keep the arguments and the userId unchanged. I have to check that its return type matches what confInst.getShareUser expects. Otherwise the display name could be looked up on the wrong conference instance.

The two predicates reach the source info repo through ShareListenManager.Companion.getDi(). In Kotlin that is better written as the property ShareListenManager.di, which only works if the companion exposes di as a property. I need to confirm that declaration before using it. The comparisons stay as they are: getWinType equal to 26 for the first check and 24 for isWindowSource, both guarded by the ShareSourceType.Normal type check. Since I am touching these calls anyway, I could lift the magic numbers into named constants. I hold off so the edit stays mechanical. Other files probably carry the same stale imports and accessors, so they should get the same treatment. A test should check that each predicate returns true only for a Normal source with the matching window type, and that the display name comes from the user the converted instance type resolves to.